In the blind-date live room, the chat input does nothing today. A host or viewer can type a message and tap the send control next to the input, but nothing happens: the text never reaches the room and stays in the box. Tapping send should deliver the typed line to the room as an ordinary chat message, so that others in the room see it in their chat list under the sender's name, and the input should then clear. Blank or whitespace-only input should send nothing. Without this, people in a room have no way to talk to each other.

The room fragment, RoomFragmentK1, is the part that talks to the room. It receives room messages through RoomCallback and puts them in the chat and the seats. It also wires the hosting screen's apply bar: in onCreateView it gets the BaseLiveActivityK1 through liveScreen(getActivity()) and sets the click on applyLayout. The screen also has a chatInput EditText and a send control, twentyFirstNameTextView. The name is unclear, but that view is the send button. Nothing sets a click on it, so typed text goes nowhere.

I'm putting the send in the fragment, next to the apply-bar wiring, instead of in the activity, because the fragment already owns the messaging side. I add a sendChat(EditText) method. It trims the input's text and returns early if the result is empty, so blank lines never go out. Otherwise it sends the text through LiveMsgSender.getInstance().sendMessageWithFate with the user's avatar from UserSession, empty extras, 0, and LiveConstants.MSG_CODE_4098, the chat-line code. Then it clears the input. I do not add the line to the local chat myself. What appears should be what the room delivers back, so I'm not building a second path for the sender's own echo. Whether the sender sees their own line is left to however the room returns it. The class comment needs one clause saying the chat input sends the user's text to the room. The file also needs the EditText import.

The test should run with two devices. The host starts a room and a viewer enters it. The host gets its own ZegoLiveRoom login, and LiveMsgSender is pointed at it. The host types "你好" and taps the send view. The test asserts that the host's input is empty afterwards. It then resets ChatManager and waits until the viewer's chat list shows the host's real name followed by the text. Finally it restores LiveMsgSender's room so other tests are unaffected.